The token and session preference calls are named inconsistently across screens. Some use save*, some set*, some accessor names like accessToken(). Our dispatcher also calls setTokenDate and setOnboardingBool, which don't match the shared PrefUtil contract. Calls should go through one consistent PrefUtil API, and clearing tokens should record a logged-out state, so every screen stores and reads the session the same way.

In LiveDataDispatcher, kind 1 stores the TokenResponse through setToken, setRefreshToken and setTokenDate. Kind 2 clears both tokens, calls setOnboardingBool(true) and starts BottomBarActivity. The PrefUtil now being consolidated exposes setToken, setRefreshToken and setTokenExpireDate, backed by a TOKEN_EXPIRE_DATE key. It also has an IS_LOGOUT key. So setTokenDate should become setTokenExpireDate. The flag the logout path sets is really a logged-out marker, not an onboarding one, so it should become setLoggedOut, which probably writes IS_LOGOUT. I'll check that. I'm not keeping the old names as aliases, because that would leave two vocabularies alive.

ObserverDispatcher, the token handlers and HomeMenuBudgetMovementsFragment need the same renames. One of those is setLogin(true) becoming setLoggedOut(true) in the TeamPermissionsFragment path. It's worth checking whether anything still reads the old onboarding or login flags after logout. Tests should pin down three things. First, tokenExpireDate lands under the key that getTokenExpireDate reads. Second, kind 2 leaves both tokens null and the logged-out flag true. Third, the agreement request still uses the freshly stored token.